The HTTP client class a_2 keeps its core state in fields named a, b, c, d, e, f and g: the per-route connection limit, the timeout, the worker pool, the DefaultHttpClient, the shared HttpContext, the per-Context request map and the client header map. Nobody can read or review the setup, timeout, cookie and request-tracking code without mapping each letter back to its meaning. The fields should have descriptive names, and any code that touches them, including the package-visible header map, should follow. Request behaviour should stay as it is.

Today the constructor builds a BasicHttpParams using a (10 per route) and b (15 * 1000) for the connection-manager timeout, socket timeout and connect timeout. It creates e as a fixed pool of six threads, f as a WeakHashMap from Context to lists of RequestHandle, and g as a HashMap of headers. It wraps d as a SyncBasicHttpContext and builds c as a DefaultHttpClient with the b and c interceptors and a RetryHandler(5, 1500). Later methods read these letters directly: post submits to e and records handles in f, setTimeout rewrites b and c's params, setMaxRetriesAndTimeout replaces c's retry handler, and setCookieStore writes into d. The letters say nothing, and c collides visually with the interceptor class c.

I plan to rename each field for what it holds: maxConnections, timeout, threadPool, httpClient, httpContext, requestMap and clientHeaderMap. Then I update every reference, including the existing comment in the null-context post overload that names f. The alternative is to keep the letters and add a comment beside each one. That helps less, because every use site would still read as c.getParams() or f.get(context). The fields are private except the header map, so almost all of the work stays inside this class.

The header map g is package-private, so other code reaches it by name. The request interceptor b is handed this and probably reads the header map through it, so it and any other same-package users need a look and have to switch to clientHeaderMap. Nested class names b and c do not clash with the new field names. The new c(this) call resolves as a type anyway, so it stays correct.

Shadowing is the main hazard, and two methods need care. In the entity post method, a local variable named httpContext is assigned from this.httpContext. Since the right side is qualified, the local still picks up the field, and the later code uses the same object as before. setTimeout is subtler. Its parameter is already called timeout, so after the rename, every unqualified timeout inside the method binds to the argument, not the field. The method assigns this.timeout = 15 * 1000. Today the three setter calls pass b, which is always 15000. After the rename they pass the bare name timeout, which is the caller's argument. So what setTimeout writes into the client params changes, even though the comment there says the parameter is unused. That difference needs a look before I treat this as a pure rename.

Other things stay as they are in the lines I touch. The total-connection cap is 10, the pool has six threads, the retry handlers are the same, and setMaxRetriesAndTimeout still ignores its arguments. The null-context post overload still passes null, so requests made through it never land in requestMap.

A test should build the client and check that the params hold 15000 for the socket, connect and connection-manager timeouts and a per-route limit of 10. It should check that setCookieStore places the store under ClientContext.COOKIE_STORE in the shared context, that a post with a non-null Context adds one handle to that context's list, and that headers put into clientHeaderMap reach outgoing requests through the interceptor. It should also call setTimeout with a value other than 15000 and assert what ends up in the params, so the shadowing question above gets a definite answer.